In the address selector dialog, when a user picks a province, city or area, the next level's list does not open at its first entry. It opens at whatever index was remembered from an earlier pick at that level. So after changing province, the city list may scroll to or highlight an unrelated position. The same happens when the dialog reopens with a partial selection. Every freshly loaded child list should start at its first entry, so the user sees a clean list that matches the new parent.

The dialog keeps position fields: provincePos, cityPos, areaPos and townPos. In the click handler, each branch rebuilds the next list (cities2, cities3 or cities4), sorts it with its ComparatorPY, and calls addressSelector.setCities with the level's stored position. Nothing resets that position first, and the old comment even says so for cityPos. A new list of children therefore opens at an index that belongs to a different parent's list. That index may point at the wrong item or run past the end of a shorter list.

The fix is to set cityPos, areaPos and townPos to 0 just before each setCities call in those branches. I reset the fields themselves rather than passing a literal 0, because the stored value should also stop carrying the stale index for any later use. I'll update the comment too.

The initial-display path at the top has the same flaw. When only areaName, cityName or provinceName is set, it shows the list for the level below, yet passes that level's own position (areaPos, cityPos or provincePos). Those indices belong to the parent list, not the child list being shown, so they should be 0. The townName case keeps townPos, because cities4 really is the town list there, and the final fallback already uses 0.

A test should pick a city at a high index, then switch province, and check that the new city list opens at index 0. It should also open the dialog with only a province set and check the same for the city list.